Saving delivery categories fails or stores the wrong data when a category name or default time contains a double quote or other characters that have meaning in SQL text. The row is dropped with an error, or the text is cut. Every value from the server list should be stored exactly as received, whatever characters it holds. Today's behaviour should otherwise stay the same: missing numeric fields become NULL, missing name or time becomes the text "null", and all rows share one read date.

Right now each row is built by splicing the map values into the INSERT text with String.format. Numeric fields go in unquoted and category_name and default_time go inside double quotes. So a name that contains a double quote ends the string literal early and the statement fails or changes meaning. Escaping quotes by hand would only fix the one character I think of. Binding every value through execSQL with an argument array lets SQLite receive the value as data, not as part of the statement. I keep the same column list and INSERT OR IGNORE, and put eleven placeholders in the same order.

I want to keep the documented edge behaviour. For the numeric fields I pass the map value as it is, so a missing key binds as null and becomes SQL NULL, as before. For the name and default time I call toString() on the value, so a missing key still becomes the text "null" and is not a real NULL. readDate is taken once before the loop, so every row still shares it. I update the comment to match. The logged query now shows only placeholders, which makes it less useful for debugging, but that is acceptable. A test should insert a name containing double quotes and percent signs and read it back unchanged. It should also check that a missing numeric field gives NULL, that a missing name gives "null", and that duplicate rows are still ignored.